Three test classes each build their own copy of the intent that stands in for WeChat's reply to WXEntryActivity. That reply is the SDK response serialized into a bundle, plus the token, content, SDK version, package and checksum extras. The copies have already drifted: one uses a different content string and the live SDK version. The mini-program payment test, the WeChat login test and the TV main payment test should all deliver WeChat's answer through one shared helper. That helper should take any kind of SDK response and give back the resulting activity, so a test can check that the activity finishes.

Today the static helper weChatAnswers in ImWebJobsTest takes only an Application and an extMsg string. It builds a WXLaunchMiniProgram.Resp itself, writes it into a Bundle, adds the _mmessage_* extras with the checksum from the SDK's channel helper, and then starts WXEntryActivity with setup() and discards the result. LoginJobsTest cannot use it because it needs a SendAuth.Resp carrying a code, so it keeps its own private copy of the intent building. TVMainJobsTest keeps a third copy because it needs errCode set and also needs the activity back to assert isFinishing(). In that copy the content string is "weixin://" and the version comes from Build.SDK_INT, while the other two use the sendresp URI and the literal 638058496. That difference is exactly the kind of drift I want to remove.

The smallest widening that covers all three callers is a parameter of type BaseResp, since toBundle is all the helper needs from the response. The callers then build whichever Resp subclass they want and set the fields they care about. The helper should return the WXEntryActivity from setup().get(), so the TV test can keep its isFinishing assertion. I considered adding more parameters such as a code or an errCode, but that would keep the helper tied to particular response types.

The payment test in ImWebJobsTest now builds its own WXLaunchMiniProgram.Resp with the same extMsg. LoginJobsTest and TVMainJobsTest import ImWebJobsTest, call the helper, and drop their Bundle imports. The TV test switches to the shared content and version. It should still pass, because the checksum is computed from those same values, but I need to check that the "支付成功" message, opFlag, and finishing assertions still hold there. No new test is needed; the existing assertions in the three tests already pin down the behaviour.